Several local names and parameters in the native checkout view model mislead the reader. The saved-cards callback takes a single response but calls it as if it were a plural list. The analytics map in the card payment methods is named after one of its keys. The EMI payment object carries the plain card-payment name. The same kind of misnaming appears across the checkout UI, constants, DAO and persistence code. I want these names to match what they hold, with no change in behaviour or in any analytics event or payload. That makes the payment paths easier to review and keep up.

In the view model, onSavedCardsFetchSuccess receives one SavedCardsResponse, but its parameter is called savedCardResponses. That reads like a collection of responses. The method logs the length of getSavedCards() and then forwards the object to savedCardsListener when one is set. The activity that implements that listener names the same parameter configResponse, which is wrong in another way. I want savedCardsResponse on both sides so the callback reads the same at each end.

In createCardPayment and createSavedCardPayment, the HashMap built with double-brace initialisation is called payment_mode. That is the name of the single key it holds, and it is also snake_case inside Java. Right below, createEMICardPayment already uses extraData for the same kind of map and passes it to AnalyticsUtil.addEvent. Renaming the other two to extraData makes all three methods look alike. The key itself stays "payment_mode" and its value stays PaymentMode.CARD.name(). The events are still cfevent_payment_pay and cfevent_payment_started, in the same order, so analytics output does not change. I also considered pulling the map into a shared helper, because the same two-line initialiser now appears three times. But that changes structure, and this pass is meant to be renames only, so I leave the helper for later.

In the EMI method, the object built by CFEMICardPayment.CFEMICardPaymentBuilder is stored as cfCardPayment. That is the same name the plain card path uses for CFCardPayment, which makes the two methods easy to mix up when reading side by side. Calling it cfEMICardPayment matches its type and the cfEMICard variable it wraps. The call to nativePaymentCheckoutEvents.onInitiatePayment with PaymentMode.EMI_CARD stays the same apart from the argument name.

The related renames in other files are of the same kind. Constants.nbArray is a HashMap of bank names, not an array, so it becomes nbBankNames. Its users in NativeCheckoutDAO.transformNB change with it, along with that method's doc comment and the local priorityAppsMap, which holds banks and not apps. setMode in the quick-checkout dialog returns a title and sets nothing, so it becomes getModeTitle. The activity's onPaymentFailure parameter cfException is really a CFErrorResponse, so it is renamed to match. Other small locals follow the same rule: setOrderId's token parameter becomes orderId, the LinkedHashSet cf becomes cfPaymentModes, and the long builder name in ConversionUtils is shortened. In setTheme, the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The method showPhoneIllegible on the pay-later view is misspelled and becomes showPhoneIneligible, so its declaration has to change too. I still need to check any other callers it may have.

Edge cases are few, since these are renames. The one real risk is a public name used from outside this set of files. Constants.nbBankNames is a public static field, so I need to search the whole project, and any consumers, for nbArray before I remove it. Renaming parameters of overridden methods does not affect the interface contract, although the interface declarations may be worth aligning too.

For tests, the useful checks are behavioural ones that pin down what the renames must not change. Card, saved-card and EMI payments should each still emit cfevent_payment_pay and cfevent_payment_started with payment_mode set to the right mode. onSavedCardsFetchSuccess should still forward the same response to the listener. The net-banking ordering should still put the mapped banks first, with their short names. A clean compile of the whole project catches any reference I missed.